AppActivity's static flag is now read as isAppEnabled everywhere, but ActionTask still reads it under an older name, so it no longer compiles against AppActivity. The conference manager also needs to tell its ChatPresenter.sync listener that its state changed, through the ActionTask it holds.

For kind 0, ActionTask casts its receiver to AppActivity and reads AppActivity.sharedFlag into a local that is never used. Then it calls refreshContent and returns Unit.INSTANCE. MultiplexCallback now reads the flag as AppActivity.isAppEnabled where it used to read isRunning, so this read should use that name too. The local stays unused, and I keep the read only so behaviour stays as it is. The rest of the project probably still has reads of sharedFlag, and I need to search for them.

The conference manager probably calls its listener through state-change methods of its own, not through invoke. I could make it hold a Function0 and call invoke directly. Two thin methods that forward to invoke() keep all dispatch in the existing switch on kind, and the manager needs no change. They forward for any kind, not only 7, and whatever invoke returns is dropped. A test should build a kind-7 task and check that each of the two methods runs ChatPresenter.sync exactly once. It should also check that kind 0 still calls refreshContent once.